The scene callback names don't match what the canvas does with them. The canvas calls `handleKey` to load one resource step and `getResult` to get the number of load steps. It calls `onStop` when loading finishes and `onFocusChanged` when a key is pressed. `onKeyPressed` fires on key release, `onKeyReleased` fires repeatedly while a key is held, and `onEnter`/`onLeave` are the resume and pause hooks. Anyone writing or reading a scene, such as the menu screen, has to reverse-engineer this mapping. The lifecycle and input hooks should have names that say when they fire, without changing behaviour.

Right now the menu screen overrides `getResult` to return `images.length` and `handleKey(key)` to load the image at that index. The canvas loop calls these while loading. When `loadedSteps` reaches `getResult()`, the canvas calls `onStop`, and the menu uses that to release its paths and start music. Key presses come through `onFocusChanged(action, type)` with `type` true on press. Canvas pause and resume call `onLeave` and `onEnter`, which stop and start the music here. None of these names describe the event, and the parameter names `action` and `type` are misleading because the value is a raw key code passed to `getGameAction`.

The fix is a straight rename across the `Scene` base class, the canvas, and every subclass. The new names are `loadStep`, `getLoadSteps`, `onLoaded`, `onKeyPressed(keyCode, pressed)`, `onKeyReleased`, `onKeyHeld`, `onPause` and `onResume`. An alternative would be adding new well-named methods in `Scene` that delegate to the old ones. That keeps the confusing names alive and doubles the surface, so I'll rename outright.

The tricky part is that `onKeyPressed` and `onKeyReleased` already exist with swapped meanings. The old single-argument `onKeyPressed` is really the release hook, and the old `onKeyReleased` is really the held hook. Renaming in the wrong order in a scene like the story screen could leave two methods with the same signature or quietly misroute input. The new two-argument `onKeyPressed` has a different signature from the old one-argument version. Any subclass still overriding the one-argument form would compile but never be called, so each scene needs checking. The menu screen itself only overrides the press hook, so it just moves to the two-argument form with renamed parameters. The cover scene changes the same way, the story scene also moves its release and held overrides to `onKeyReleased` and `onKeyHeld`, and the canvas call sites switch accordingly. Other scenes in the project probably need the same treatment and still need a look. The unchanged `onHide` override stays as it is.

For testing, I want to confirm that the menu still loads all its images and starts music after loading. Navigation should respond on key press, and music should stop on pause and restart on resume. In the story screen, release-driven and hold-driven behaviour both need to still fire.